Main screen tests leak state from one test into the next. An old screen's real-clock timers and event-bus listeners keep running after its test ends and can stall a later test's main looper. Every test should start from a fresh game clock and a clean event bus. The fix should live where the App is set up, not in scattered per-test cleanup.

Today MainScreenTest does its own cleanup. In leaveTheProcessAsANewStartFindsIt it nulls TimeManager's static instance through setStatic, so the next start builds a new clock with a running timer. In another teardown path it clears AppEvents.instance().listeners outright and cancels the clock's Timer. This only covers the tests that remember to do it. A timer task or event that reaches a screen left over from an earlier test makes that screen's window request a layout pass, and that holds back every later message on the current test's looper.

The shared TestApp now drops the TimeManager instance alongside the ad singletons at startup. It also tracks created activities, so at test end it can stop their timers and take them off the event bus, as onDestroy would. That makes the per-test resets in MainScreenTest redundant, and the AppEvents import goes with them. I keep the explicit cancel of TimeManager's timer and the consent resets, since those still need handling here. The tests should confirm that a test run after a timer-heavy one still drains its looper.